Payment initialization only restores the saved order bills and ignores the activity and callback it is given. The channel payment components registered for the PAY module are never initialized, so channel billing cannot start. Initializing payment should also set up every registered PAY component with that activity and callback.

Right now `initialize` only calls `PayAnalyzer.getInstance().restoreOrderBills()`, and its doc says outright that the activity and callback are unused. Nothing walks the PAY components that core has registered, so a channel pay implementation never receives its `init(activity, callback)`. I'll loop over the keys of `RastarSdkCore.getInstance().getComponentsByModule("PAY")` and resolve each one through `ComponentFactory.getComponent(name, "PAY")`. I'll cast the result to `RSAbsPay` and call `init` on it. This matches how `RastarSdkPush.init` handles PUSH, so every module follows one pattern. It also means each component gets its instance from the factory, which caches per core and uses `getInstance()` when one exists.

The factory returns null when a component isn't registered or can't be created, so I skip nulls. The restore of bills still happens first. In `dispose` I'll switch the call to `storeOrderBills`, which is probably what `PayAnalyzer`'s save method is called now; I still need to confirm that. A test should check three things: each registered PAY component gets the same activity and callback, a null component is skipped, and bills are still restored.